Every backend-driven test repeats the same four-line login ritual: it initialises the app context, points the test config at the fake server, registers a user with a password, and saves the session. The copies drift and hide what each test is about. Tests should be able to get a logged-in user for a phone number in one call.

Right now RegisterInfoViewModelTest's aWomansProfileIsSavedOnceComplete repeats the same setup that FaceBeautyActivityTest, ChooseTagViewModelTest, CustomGreetingViewModelTest, MainActivityTest and the notification tests also carry. It calls AppContext.init with the application from ApplicationProvider, then TestModeConfig.INSTANCE.useTestServer with backend.getBaseUrl(), then MainPageBackend.register with the phone number and "pw", and finally UserSession.saveLogin(me, phone, "pw", "", 1). I want a single MainPageBackend.signIn(backend, phone) that does all four steps and returns the registered user's JSONObject, so tests that need "me", such as FaceBeautyActivityTest and MiReceiverTest, can still use it.

The helper should be a static next to register, not a JUnit rule. Some tests log in inside @Before and others inside the test body, so a plain call fits both. Keeping the password and the trailing arguments fixed inside the helper is fine, because every caller passes the same values today. Once the calls are replaced, I have to trim imports per file. The ApplicationProvider, AppContext, TestModeConfig and JSONObject imports go wherever they become unused. UserSession stays in MainActivityTest, which still imports it, and ApplicationProvider stays where a test still reads the application itself. Each test still has to run unchanged against the fake server.